The view class in `com.belrivio.badger.screen.stack` is still called `View2`, though it appears to be the only view type in use. The numeric suffix suggests a second or temporary version and confuses anyone reading the layout code. It should be called simply `View` everywhere it is referenced, with no change in behaviour.

Right now `LayoutNode.buildView` creates a `View2` the first time it runs, caches it in the inherited `view` field, and lays it out again on later builds. `layout(UiNode, View2)` is declared in `ViewSpec` and overridden in `SliderLayout` and `BoxLayoutNode`, `buildView` is overridden in `DelegateNode` and `ZoomScrollElement`, and all of these must keep matching signatures, while `VirtualList` extends `View2` itself. I am only renaming the type. No logic changes, including the needLayout snapshot and the flags the root's pass restores. If I left a deprecated `View2` alias in place, there would still be two names for one thing, so every import, field, parameter, return type and comment moves to `View` together.

The main risk is that an override is missed. A subclass still taking `View2` would then overload `layout` rather than override it. That is why the whole hierarchy and callers such as `ChatViewController` change in one pass. I also need to check that `View` does not clash with another type already imported in these files. The compiler is the real check here. A test should confirm that calling `buildView` twice returns the same instance.